The item list presenter gives its screen no way to start loading its resources with a follow-up action. It also cannot fetch the web page URL for a path. Screens using it need both, with the URL delivered as a URL value, the same way other loaders now return web page addresses.

Today ItemPresenter extends ResourceManager, implements LikeSupport and CollectSupport, and builds a VerificationScreen as its primary provider through setup2. Its only other state is the discussion filters it keeps as secondary. A screen holding it cannot ask it to run an Action once its resources answer. It also cannot issue a one-off GET web/path request and hand the answer to a ResponseCallback. Other loaders already expose small wrappers for this. Disposables forwards paths to loadUrl. ResultKt's resourceForPath now reads web routes as URL rather than StringSimpleValue.

I plan two thin methods, modelled on AnnouncementLoader.execute and CommentRequest.send. The first is start(Action), which delegates to fetchWith. The second is loadUrl(path, callback), which builds ApiRequest.create(WebRoute.resolve(path), URL.class) and passes it to resetWith. I am not using a LocationHolder provider for this. That would make the page request part of the list's resources instead of a separate request.

A test should check two things. The callback should receive a URL value for the resolved route. The action should run only after the list's resources have answered.